Users who upgrade from database version 6 keep an old CustomerInfo table. It lacks the current guider columns, such as dynamicContentLine, so the app breaks when it reads or writes the cached guider. After an upgrade from version 6, the database should end up with the current schema, the same as an upgrade from version 7.

In DatabaseHelper.onUpgrade, the switch on oldVersion ends the version 6 case with a break, right after it creates the LiveShowNotification table. The comment above the switch says each case runs only its own step. That means the version 7 step, which rebuilds CustomerInfo with the current columns, never runs for a version 6 database. The old table, missing columns like dynamicContentLine, survives the upgrade. The fix is to drop that break so version 6 falls through into case 7, and to rewrite the comment to say the cases cascade. I prefer this to copying the CustomerInfo rebuild into case 6, because each later step is then written once and every older version picks it up. The version 7 path already discards the cached guider row, so losing it on a version 6 upgrade is acceptable.

For the test, I'll create an in-memory database holding a version-6-style CustomerInfo with only userid and shopid. I'll run onUpgrade from 6 to 8, then check that a zero-row query on customerinfo exposes a dynamicContentLine column.